The floating route window is written in Kotlin, but Java screens such as the onboarding activity use it like a plain Java class. They read and assign its fields directly: context, listener, the route data, the collapsible and showing flags, the layout params, the root view and several child views. Those call sites should keep working with plain field access, without being rewritten to getters and setters. The route data field should be reachable as `routeData`. The window's behaviour must not change.

`FloatingWindow` declares ordinary Kotlin properties, so Java sees only `getX()` and `setX()` accessors and never the backing fields. The Java code that builds and drives the window, including the activity that imports it with `FloatingWindowListener` (now in the `floatingwindow` package), probably expects direct fields. I could rewrite each Java caller to use accessors, but that spreads through several screens. Annotating the properties with `@JvmField` exposes real public fields instead and keeps the Kotlin side unchanged. I'll apply it only to members Java touches: `context`, `listener`, `routeData`, `isCollapsible`, `isShowing`, `layoutParams`, `rootView`, `addressText`, `expandDropDown`, `nextStopText`, `homeCollapseButton` and `expandableLayout`. The drag fields stay plain properties, because `DragTouchListener` is Kotlin and reads them as properties anyway. I'll also rename `shareRouteData` to `routeData`, the name the callers should use.

`@JvmField` only works on properties without custom accessors. The lateinit-free `var`s initialised in `init` qualify, but I need to confirm that none of the annotated ones has a getter or setter. In the pin-binding code I'll switch `setNumber`, `setColor` and `setDuplicate` to property assignment. That probably matches `NumericPinView` exposing `number`, `color` and `duplicate` as properties, which still needs a check. `setImageTintList` stays a method call.

The thing to test is that the Java callers compile and assign these fields. After binding a point, the pin should show the point's position and colour. The duplicate mark should appear exactly when `repeatCount >= 1`.